The message list preview fragment, like several account cheque components, talks to the event bus through an unclear class, `e.a.a.c_2`, using one-letter methods. These calls read the sticky list event, register and unregister around resume and pause, and post the completion event after a delete. Nobody can tell from the code what each call does. The calls should use the event bus's normal, descriptive API, and the fragment should behave exactly as it does now.

Today every bus interaction goes through `e.a.a.c_2.b()`, which behaves like the default bus instance. From how the calls are used and from the comments around them, `d(...)` reads a sticky event, `h(this)` checks registration, `o(this)` registers, `v(this)` unregisters and `j(...)` posts. In this fragment the sticky `MessageListEvent` is read and handed to `onEvent` before `loadPostTypes`. `onResume` registers only when the fragment is not already registered, `onPause` unregisters only when it is and then calls `finishActionMode`, and a `MessageActionEvent` with type `COMPLETE` is posted after the delete dialog is shown. I want each of these to become the equivalent `de.greenrobot.event.EventBus.getDefault()` call: `getStickyEvent`, `isRegistered`, `register`, `unregister` and `post`. The order and the guard conditions stay exactly as they are.

I'm writing the fully qualified name inline rather than adding an import. That matches how the corporate cheque components are being handled and keeps the import block untouched. I still need to check that no unused `c_2` import is left behind. One edge case: `getStickyEvent` probably returns null when nothing has been posted, and that null goes straight into `onEvent`. That path looks the same as today, but I should confirm `onEvent` handles it. A test should pin down four things: the sticky event is consumed before post types load, repeated `onResume` calls register only once, `onPause` unregisters, and `COMPLETE` is posted after the dialog.